The MVP view contract has a method named setRefreshing, and its parameter is called pullToRefresh. In every base class it actually pops up a blocking loading dialog, and the boolean is whether touching outside cancels that dialog. This misleads anyone calling it from a presenter or screen into expecting a pull-to-refresh spinner. The method should be renamed so that its name and parameter say what it really does.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the name and the interface's parameter name both describe pull-to-refresh, while the behaviour is a modal loading dialog with a cancel-on-outside-touch flag. Presenters such as CreatePresenter call view?.setRefreshing(true) before enqueueing their create calls, and a reader would guess a swipe indicator. I could keep setRefreshing as a deprecated alias. But the base classes already have a two-argument showLoadingDialog, so the clean fix is to rename the contract method to showLoadingDialog(boolean canceledOnTouchOutside) and have it overload that existing method. That leaves one name for one behaviour.

Because this is an interface method, every implementer and every call site has to move together. In CreatePresenter that means the create flows for cooperative, maintenance and the third flow. Other presenters, activities, fragments, LoadingHelper and VideoPlayerController also call it. PhotographPresenter passes false, and that value must stay false. Any Kotlin or Java class that implements MvpView outside the base classes still needs a look, or it won't compile. A test should confirm that calling showLoadingDialog(true) on a view shows the dialog with the same cancel behaviour as before. The arguments are unchanged.